Our dialogs and fragments get their host activity through `getLifecycleActivity()`, which is probably not a standard accessor on androidx fragments. This blocks or confuses builds. They should use the normal Fragment way of reaching the hosting activity, so theming, account deletion and the other screens keep working.

This dialog reaches its host activity through `getLifecycleActivity()` in three places. In `onCreate` it applies `Theme_Base`. In the delete-account click handler it looks up the fragment tagged "MyCustomFragment" through the activity's support fragment manager and dismisses it. In `onDestroy` it restores `AppTheme`, wrapped in `Objects.requireNonNull`. The same call appears in many other dialogs, such as `ContactUsDialog`, `BasketDialog` and `UserInfoDialog`, and in `FragmentReviewStore`. So I'm switching all of them to the standard `getActivity()` that androidx `DialogFragment` provides. I'm not moving to `requireActivity()`.

Using `getActivity()` keeps the current semantics with the least change. `onDestroy` still fails fast through `requireNonNull`. `onCreate` and the click handler stay unguarded as before, so a detached dialog would still hit a null there. Afterwards I should search the whole project for any remaining `getLifecycleActivity()` calls. A test should check three things: the theme is set on create, it is restored on destroy, and the delete flow finds and dismisses the tagged fragment.